In a chat, the other person's online status and typing indicator sometimes never show in the subtitle. This happens when the presence channel is first subscribed before this socket's auth response arrives. Retrying subscribe() should recover the channel so the "En línea" and "Escribiendo..." states appear.

Right now subscribe() only does the work when channel is null or its name differs from channelName. The comment notes that the authorizer ignores the channel and socket id it is asked about and returns the stored authPusherResponse. So if the first attempt runs before that response exists for this socket, the subscription fails. The channel object stays set with the same name, and every later call to subscribe() skips it. The chat is then stuck with a dead presence channel. I'll also treat a channel whose isSubscribed() is false as needing a fresh attempt. The existing unSubscribe() call still runs first, so at most one presence channel is held.

Edge case: a subscription that is still pending also reports as not subscribed. A retry then would unsubscribe and start again, which should be harmless. Whatever triggers subscribe() again once auth arrives probably needs a look.

A test should mirror a real second device. It subscribes Beto's notifications channel and checks that Ana's subtitle becomes "En línea". It then joins the chat channel, triggers client-typing, and expects "Escribiendo...".